When a credential is missing, encrypting it quietly yields null. That null can then overwrite a credential that was already backed up, and the saved value is lost with no warning. A null credential should fail loudly, so that a stored backup is never replaced by nothing.

Right now encryptString and decryptString in CryptoHelper both return null when given null. That looks harmless, but a caller that encrypts a missing credential gets back null, stores it where the backed-up value was, and the real credential disappears. Nothing along the way treats this as an error. I want a null input to throw NullPointerException. The simplest way is to drop the early null checks and let the cipher path fail. I'm choosing that over keeping the null return and asking every caller to check for it, because that check is exactly what gets forgotten. I'll update the javadoc to say encryptString throws. For decryptString I'll drop the null-return note and keep the GeneralSecurityException one.

Callers then need a look. Any code that relied on passing null through, probably the backup or restore logic, now has to skip or guard missing values itself. Otherwise it will crash where it used to save silently. I also need to confirm that a null really fails early in each method. In decryptString the first use is Base64.decode. In encryptString it happens after the IV is generated, and I should check that it fails before anything is written. Tests should pin down three things: both methods throw NullPointerException for null, a round trip still returns the original string, and an existing backed-up credential survives an attempt to save a null.